The clock component's code has picked up clutter that makes it harder to read and maintain than it needs to be. A constructor parameter is misspelled. Some parameter and local names are unclear, such as one for a value read from the database and a vague name for a parsed value. One logging check is nested inside an identical check. There are redundant parentheses, a pointless "+ 0", and temporaries that are returned or used right away. I want this tidied up so the code reads cleanly. Nothing should change in behavior, including what is displayed, logged or timed.

Most of the ClockComponent class is fine, but a few spots make it look less careful than it is. The constructor takes a background colour under the misspelled name pBackgound, and its javadoc repeats the typo. The setters setClockstart and setClockend take a list called retfromdb, which says where the caller got the value, not what it is. In the code that parses the typed-in time, the product of the decimal and ten is held in a variable named parseme. That value is in tenths of a second, since it is multiplied by 100 to give milliseconds for remainingTime. Naming it tenths makes that unit plain.

In the run loop there are a few purely syntactic oddities. The overtime computation wraps Integer.parseInt in an extra pair of parentheses before multiplying by 1000. When remainingTime equals initialTime, the "Start match" notification sits inside if (logging) twice, and the inner check can never differ from the outer one. Later, lastsecondsact is assigned remainingTime + 0, and that + 0 does nothing. I'll collapse the double check into one, drop the parentheses and drop the + 0. The notify call, its code 188 and its message text stay exactly as they are.

At the end of the class the formatting method builds a string into toRet only to return it, and the delayed-task helper puts 500L into a local delay only to pass it to timer.schedule. Inlining both is harmless. I thought about keeping delay as a named constant for documentation, but it is used exactly once and the literal next to schedule is clear enough. Pulling it out to a class constant would add a new name for no real gain.

I am deliberately leaving the public method names alone. That covers getSecoundsact, getSecoundsactNormal, setClockstart and setClockend, even though some are misspelled or don't match the field names. Other classes probably call them, and renaming them would turn a local cleanup into a change across files. Only parameter and local names change, so callers are unaffected, and the constructor signature keeps the same types in the same order. I am also not touching the NumberFormatException handling around the overtime parse or the broad catch in the text parse. Changing how errors are handled is a behavior change and doesn't belong here.

The same kind of tidying is going on in neighbouring classes. The option window drops explicit intValue() calls in favour of unboxing. The score overview replaces new Integer(0) with autoboxing and renames initTable1 to initTable, along with its caller and its javadoc. Those stand apart from this class, but they share the goal that nothing observable should change.

Because every edit here is a rename or a rewrite that means the same thing, a test should pin down behavior that already exists rather than anything new. Entering a decimal like "12.3" through the text path should still give a remainingTime of 12300. The formatted minute:second string should come out the same for a known millisecond value. Starting from initialTime with logging on should still send exactly one notification with code 188, and with logging off it should send none.